The tour options list shows stale or wrong data when rows are recycled or rates change. A previous row's "allow today's booking" value carries into the next row. The private transfer option always uses the first rate band, whatever band matched. The reward points calculation can crash or misjudge discounts when a tour has no sharing rates or has a decimal discount. These should be fixed so each row shows its own correct rate, booking flag and points.

In getView, allowtodaysbooking is a field that only gets assigned inside the transfer-type branches, and each of those branches runs only when its rate list is non-empty. So a row with no matching rates keeps whatever value an earlier row left behind. I reset it to an empty string before the branches. In the private-rate path, the loop works out a band index, position1, but the code then calls setCurrentSelectedRate with getPrivateRate().get(0). That drops the matched band, so I use position1 instead. I still need to confirm that position1 is always within bounds when the loop finds no band.

The reward points check parses getSharingRate().get(0).getOptionDiscount() with Integer.parseInt. That throws when the sharing list is empty and also when the discount is a decimal like "0.0". I read the discount from getWithoutTransfer().get(0) and parse it with Double.parseDouble. This assumes the without-transfer list is non-empty in that path, which needs checking. A test should cover a row with no matching rates after a row that sets the flag, a private band other than the first, and a decimal discount string.